The custom views that read XML attributes keep the styled-attribute handle in a single-letter variable, `a`. This happens in the Java line-controller view and in the Kotlin verification-code view. The name says nothing and makes these constructors harder to read and review. Give that variable a descriptive name, the same in both places. How either view behaves must not change at all.

In the TCLineControllerView constructor, the layout is inflated and then `context.obtainStyledAttributes` is called with `R.styleable.TCLineView`. The result goes into a local called `a`. From it the constructor reads title, content, subtitle and the bottom-line, arrow and switch flags, with the booleans defaulting to false. It then calls `refreshViews()` and recycles the array in a finally block. VerificationCodeView's init block follows the same pattern in Kotlin. It reads maxLength (default 4) and inputType from `a` and recycles it in finally. Nothing is broken here. The problem is only that `a` is opaque, so I'll rename it to `typedArray` in both files.

A pure rename keeps the scope, the try/finally structure, the attribute indices and the defaults exactly as they are, so recycling still always happens. I could also pull the attribute reading out into a helper, but that goes beyond renaming and risks changing the order relative to `refreshViews()`, so I'm leaving the structure alone. I'll check that the new name doesn't shadow any field in either class. No new tests are needed. Any existing layout or UI tests should still pass and show the same defaults.